The selected-currency checkmark in the rate list still reads the current display currency through the old global getter function. The global accessors are being made Kotlin-idiomatic, so the adapter has to use the property form and keep showing the checkmark on the right row.

RateAdapter's convert uppercases each item's currency with Locale.ROOT and puts it in tvRate. It hides ivSelect unless that uppercased code equals the value of the global getRate(). The project is moving its helpers to Kotlin-style properties. In the other files, SpotManager.getCurrentChooseSpot() becomes currentChooseSpot and StringUtils becomes StringUtil. The rate getter in com.dorlavan.ex.global probably becomes a top-level property named rate, so the old import no longer resolves.

My fix is to import rate and compare against it directly. The comparison itself stays TextUtils.equals against the Locale.ROOT-uppercased currency, so behaviour is the same. One thing still needs a look: whether the property's stored value is already uppercase. If it isn't, no row gets the checkmark, which is also what happens today. Other callers of the old getter need the same rename, although RateManager.getRate() in TradeFragment is a separate API. A test should pin down that exactly the row matching the current rate shows ivSelect, and that it does so under a Turkish locale too.